In WhatsNewActivity, the previous/next handlers keep the page index they move to in a local variable called `intent`. In an Android activity that reads like an `Intent`, which misleads readers. Rename it so the code says what it holds. Paging behaviour must not change.

Both the previous and next branches copy `currentPage` into a local int named `intent`, step it down or up by one, and pass it to `pager.setCurrentItem`. The value is the page to go to, but in an Android activity the name suggests an `Intent` object. That misleads anyone reading the navigation code, especially next to code that really does start activities. I'll call it `targetPage` in both branches, since it is the page the pager is about to show. I considered inlining `currentPage - 1` and `currentPage + 1` and dropping the local. A plain rename keeps the change purely cosmetic and keeps the two branches matching, so I'm doing that instead.

The guards stay as they are. `currentPage > 0` means previous on the first page does nothing. `currentPage < 4` decides whether next advances a page or takes the else branch, which the comment says closes the screen on the last page. That bound is tied to the page count, and the comment says the two must change together. Nothing outside the two blocks uses the local, so no other code is affected. A test only needs to confirm that previous and next move one page, and that the first-page and last-page limits behave as before.